Clean up dead locals in the home fragment. A Typeface is loaded from the fonts folder and never used, and the tabs request reads a UserId preference that it never sends. Both add noise and confuse readers about which user id the request actually uses.

In the view setup, a Typeface named type is created from "fonts/roboto.medium.ttf" and then never referenced. Nothing in the setup code after it reads it, so it is probably pure waste, an asset read on every view creation. In the GetMemberAppTabs call, a local UserId is read with UtilsNew.getPreferenceString, but the request sends I_User_Id. The existing comment even warns that it sends the id from onCreateView rather than the local one. That comment only exists because of the misleading local.

I am deleting both locals instead of switching the request to the preference value. Changing which id is sent would change behaviour, and this is meant as cleanup only. I also trim the comment to say it sends the id read in onCreateView. Before removing type, I still need to check that no later line in the method uses it. A test should confirm that the request's UserId property still equals I_User_Id.